The field on AnimatedSprite called frameIndex does not hold a frame index. Callers store a color channel in it, such as a level theme or a ChannelConstants value, and renderers pass it to addSprite. The misleading name invites bugs, so the field should be named for what it holds.

AnimatedSprite has a public int frameIndex. Its doc comment calls it "the last frame index, initialized to -1", and all three constructors set it to -1. Every use I can find treats it as a color or channel instead. Level writes the theme or ChannelConstants.DEFAULT_CHANNEL into it. BossBase and WaveEnemy cycle it through ChannelConstants.YELLOW, GRAY and RED as a hit flash. PlayerShip sets a WAVE channel on respawn. The renderers pass it to addSprite next to texture and alpha. I'll rename it to tint. The doc comment still describes it as a frame index, which I should probably fix too.

This is a pure rename, so the -1 default and all assigned values stay the same. Since the field is public, every reference has to move with it: GameActivityBase, Level, WaveEnemy, BossBase, PlayerShip, and probably more. For consistency I'll also rename the related names: frameSequence to flashColors, frameIds to tints, and the constructor parameters frame_ and explosionFrame to color and explosionColor. A compile and one rendering check should be enough to confirm that tints and flashes look the same as before.